Robolectric test classes leak screens and in-flight requests into one another. Several classes each handle cleanup their own way. AccountTest reaches into the Otto bus by reflection to clear every handler before each test, then waits out OkHttp calls afterwards. CartOrderTest and MineTest each carry a private copy of a "wait for the answers" helper. StartTest builds activities it never tears down. The goal is one shared way to let answers land and close screens after every test, so that a test's outcome no longer depends on which class ran before it.

Right now AccountTest's setUp walks Bus.handlersByType by reflection and empties every handler set. That covers for screens other classes built and never destroyed, such as a mine tab that reloads on UserState(5) into a dead window. Its tearDown reflects on OkHttpUtils' "client" field, waits for the dispatcher to drain, idles, and then calls AppHost.stop(). CartOrderTest and MineTest each hold a near-identical static settle(). MineTest's version does not check queued calls. StartTest's launcher and offline-dialog tests call Robolectric.buildActivity directly, so AppHost never tracks those activities and nothing destroys them. Wiping the bus just hides that leak, and it also strips handlers that live screens might still need.

The fix belongs in AppHost. I'll add a public settle() that reflects on OkHttpUtils' client() method and waits until running plus queued calls reach zero. It then idles and loops while the count is still above zero, because handling one answer can start another request. stop() will call settle() first when a server is running, then destroy the opened controllers in reverse. StartTest gets an @After that calls AppHost.stop(), and it opens its activities through AppHost.open so they are tracked. With that in place, AccountTest can drop both the bus wipe and its own draining, and keep only startServer and stop. CartOrderTest and MineTest switch to the shared settle by static import.

The guard on the server matters. StartTest calls stop() without ever starting one, and settling there would wait on nothing meaningful. The tests should pin down that AccountTest passes whether it runs alone or after StartTest and MineTest. CartOrderTest's pay-success test can then also go to the orders screen before home without a stray answer hitting a closed screen.